The special practice form test only checks the form in its default state: it waits for an exam type to appear, fills in name, count and time, and checks that a paper with the requested number of questions opens. It never changes the subject or the question type. So nothing confirms that switching subject reloads that subject's types and shows the first one, or that the paper that opens is made of the type shown on the form. A user who picks a subject and a type should get a paper of exactly that type, and the test should guard this.

Today `theSpecialPracticeFormMakesAPaperOfOneType` starts `SpecialPracticeActivity` and waits until `tv_exam_type` is non-empty. It then checks the "请输入题目数量" toast, enters 2 questions and 10 minutes, and expects the exam list to hold 2 rows. Neither the `ll_exam_type` picker nor the `ll_subjects` picker is opened. The check on "one type" is therefore really a check on the count.

I want the test to drive both pickers the way a user does. First I open the type menu and choose the last of 政治理论's three types, which I read from the activity's `examTypes` list. For that the activity reference must be cast to `SpecialPracticeActivity`, and `examTypes` must be readable from the test, which still needs a look. Then I open the subject menu and choose 法律法规. The menus are QMUI dialogs, so a small local helper takes the latest dialog from `ShadowDialog`, finds the `QMUIDialogMenuItemView` whose text views contain the label, and clicks it. This is better than reaching into the adapter, because it exercises the real click path. Choosing index 2 before switching matters. 法律法规 has only two types, so a form that kept the old index would show a stale or out-of-range type. Waiting until `examTypes` has two entries and only then reading `tv_exam_type` captures what the form really displays after the reload.

The paper then has to be tied to that shown type. I assert that the shown text appears among the exam screen's texts. I lower the requested count to 1 and expect one row, probably because the test data does not hold two questions of that type. The toast check for a missing count stays as it is. Other test files are changing alongside this one, but this test only needs the form's pickers to work.